The generated Java for this module carries needless noise: redundant casts on fields that already have the target type, casts like `(int) 1L` where a plain int literal would do, unused locals, and split declare-then-assign patterns. This makes the output harder to read and review and triggers compiler and linter warnings. The emitted code should be clean and idiomatic, with its behaviour unchanged.

In the type-reference constants class, each `$populate$typeRefType...` method casts its static field to `BTypeReferenceType` before calling `setReferredType`, for example on `$typeRefType$Iterable` and `$typeRefType$RawTemplate`. If those fields are already declared as `BTypeReferenceType`, the cast does nothing and only adds clutter. I still need to check the declarations, because if any is typed as the broader `Type`, dropping the cast breaks compilation. The same pattern shows up elsewhere. The array constants cast to `BArrayType`, and the union constants cast `$unionType0` through `$unionType3` to `BUnionType`. The anonymous-type switch wraps its returns in parentheses. The init code builds arrays with sizes like `(int) 1L`, casts a `TypedescValueImpl` up to `TypedescValue`, and declares `FPValue` on one line and assigns it on the next. One typedesc keeps an unused `closureMaps` local.

I'm fixing all of these together so the generated output stays consistent, rather than adding warning suppressions. Suppressions would hide the noise without removing it. One edge case: the `BInitialValueEntry` import becomes unused once its cast goes, so the import has to go too. I'll keep the ordering comments, such as the requirement that union types be created before arrays are populated. A test should confirm that the module still compiles and behaves the same: referred types resolve, the union members are set, and record `size()` still counts the fixed field.